The cushion device's listener lists are incomplete. Registering in batteryListeners, contactDataListeners or rawDataListeners4CSharp gets you nothing, because only the caller's own success callback hears battery, contact or raw-data notifications. Every registered listener should hear each pushed value, alongside the caller's callback. Battery and contact listeners should get decoded integers. C# raw-data listeners should get each packet wrapped in a ByteArrayBean.

Today notifyBatteryValue decodes each notified payload and hands the value only to success. It gives 0 for an empty payload and otherwise the unsigned first byte through CharUtil.converUnchart. batteryListeners is never touched. notifyRawData already forwards each packet to rawDataListeners after success, but it ignores rawDataListeners4CSharp. The class has no override of notifyContact, so contactDataListeners is never invoked. The fix is to fan out at the point where each value arrives.

For battery, I'll wrap success in a small local function that calls success and then each listener. Both decoding branches go through it, so the empty rule is kept in one place. For contact, I'll override notifyContact and call super so the subscription logic stays where it is. The caller still gets the raw ByteArray unchanged. Listeners get the value decoded the way notifyContactStatus decodes contact: the unsigned first byte, or -1 when the payload is empty. Note that this differs from battery's 0. For raw data, the C# listeners come after the Kotlin ones and get the same array wrapped in ByteArrayBean.

The test should register all three lists and push a 0xC8-led packet and an empty one on each characteristic. It should assert that the beans carry the same bytes, battery reads 200 then 0, and contact reads 200 then -1.